Tapping the "set default page" button does not make the page I'm looking at the default. It just writes the already-stored default page back again, so the home page never changes. Tapping the button on a page should make that page the default.

In DefaultPageClickListener's click handling, the code gives haptic feedback and writes "default_page_id" to the shared prefs. Then it refreshes the button icon. The value it writes is workspace.defaultPageId, which is most likely the default page that is already set. So tapping the button probably saves the same value again, and the visible page is never stored. The fix is to store workspace.getCurrentPageIndex() instead, which is the page the user is looking at when they tap. I will keep the existing async apply() and the note about it. The icon refresh after the write also stays.

Writing to prefs may not update workspace.defaultPageId in memory. I still need to check whether anything reads that field before the prefs are read again. If so, it should be set as well. I also need to confirm that page indexes and default page ids use the same numbering.

A test should tap the button on a page that is not the current default and check that "default_page_id" then holds that page's index.